Reading an enabled entry from the extended configuration table (cas_extend_config) is done by hand in more than one place. The cancel-claim message check and the bank payment query's extra-fields setting each build the same number/enable query themselves. I want one shared way to get an enabled config value so this lookup is not copied each time.

Today shouldSendCancelClaimMsg builds a QFilter on number and another on enable = "1", then calls loadSingleFromCache on cas_extend_config for configvalue. It returns true when no row is found or when the value is not "false", ignoring case. BankPayQueryExtHelper.getPayExtDataExtFields repeats the same filters and cache load only to read configvalue and split it on commas. I'll add a public getConfigValue(number) to ExtendConfigHelper. It returns the configvalue string of the enabled entry, or null when there is none.

Returning the raw string, and not a parsed or boolean value, lets each caller keep its own meaning. The cancel-claim check becomes a negated "false".equalsIgnoreCase on the result. Since equalsIgnoreCase(null) is false, a missing entry or a null value still means "send", as before. BankPayQueryExtHelper then only checks for null before splitting, and drops its DynamicObject, QFilter and BusinessDataServiceHelper imports. Tests should cover three cases: no enabled row, a value of "FALSE" in any case, and a comma list with blank items.